The recording-format action and the other recording actions still call the selector's old "updating" flag and format setter, and still refer to the audio and MIDI radio buttons by their old names. The selector and the two-option control are being renamed across the project. Callers need to follow the new naming so everything builds again, with the format-switch behaviour unchanged.

Today `ChangeRecordingFormatAction` force-unwraps `recordingControlSelector`, so it throws before any flag changes if the selector is unset. It then raises the selector's updating flag and sets the format. Next it detaches the radio group listener, checks `audioButton` for `RecordingFormat.audio` and `midiButton` for anything else, and reattaches the listener. Finally it posts `MidiRecStatusAreaUpdateAction` with a weak fragment reference and lowers the flag. The selector's flag methods are now named around "recording active", its format setter is `setRecordingFormat`, and the buttons are generic first and second segments. So this file needs the same flag rename that `PartStatusButtonAction`, `PartOnOffAction` and `ChangeNewRecordingModeAction` get, plus the format-setter and button renames.

I keep it a pure rename. The raise/lower pairing, the order around detaching and reattaching the listener, and the audio-to-first / other-to-second mapping all stay exactly as they are. If the mapping flipped, audio would silently select MIDI. Any remaining callers of the old names in files I haven't touched still need a search. A test should pin down three things: audio checks the first segment, the other format checks the second, and the flag ends lowered without `onRecordingFormatSelected` firing.